Two helpers in AppConfig have misleading parameter names. base64Totring calls its encoded input "output", and getNowTime calls its date-format pattern "update_time". Readers and callers misread what these methods expect. The parameters should say what they hold, with the behaviour and the public signatures left exactly as they are.

In base64Totring the argument is named output even though it is the encoded input, and the decoded bytes sit in a local named input. That reads backwards. The method decodes with JavaBase64.decode, builds a String in the platform default charset, and on any exception returns the argument unchanged. I'm renaming the argument to encoded and the local to decoded, and keeping that fallback and the method's odd name, because callers use it. In getNowTime, update_time is really a SimpleDateFormat pattern. The nearby comment already describes it that way, so the comment has to follow the rename to pattern.

Parameter names are not part of Java's binary signature, so call sites need no edits. Other files in the same sweep get the same kind of treatment, with throwaway names like s, b, string or i replaced by descriptive ones. No test should need to change, since the behaviour is identical. A quick check is still useful: an undecodable string comes back unchanged, and a given pattern still formats the current time.